The review page fetches a page's contents by page instance ID alone. That can pull in content records belonging to other survey or template instances that share the same page ID. Contents should be limited to the template instance being reviewed so only that submission's page shows.

Right now the method builds an ArsHelper on the contents HTML form and queries with a qualification matching only field '179' against pageInstanceID. It doubles any double quotes first so the value stays inside the quoted string. The qualification says nothing about which survey instance the records belong to. So if a page instance ID recurs across template instances, doGetSimpleEntryList returns a mix. The fix is to add a second condition with AND on RemedyHandler.CONTENTS_HTML_SURVEYINSTANCE_ID equal to templateInstanceID. I'll use the named constant rather than another literal field ID like '179', because the constant already describes that field on this form.

templateInstanceID needs the same quote doubling as the page ID. I still need to check that it is in scope and non-null here, since calling replace on null would throw. I should also confirm the constant holds a field ID that fits inside single quotes. A test should query with two template instances that share one page ID and check that only the matching instance's records come back. It should also check that a value containing a double quote stays inside its string.